Our Robolectric account tests, profile editing and account closing among them, press buttons by pulling view-binding objects out of activities through reflection. That means fields with odd names like "binding21" and generated ids such as settingRlAccountcancellation or toolbar.tvMycoupon. The tests break whenever a field or layout id is renamed, and they can pass even when the visible control is missing or relabelled. The tests should press controls the way a user does, by the words shown on screen: 保存, 帐号注销, 申请注销. They should fail if those words are no longer there to tap.

Right now ProfileTest saves the realname form by tapping form.toolbar.tvMycoupon. It reaches the settings entry by reading the "binding" field as a SettingActivityBinding and tapping settingRlAccountcancellation. On AppealCancellationActivity it reads "binding21" as a CancellationBinding to get butCancellation. Each of these depends on private field names and generated ids that say nothing about what the user sees. A rename in the activity or layout breaks the test, and a broken label never does.

I'll switch each of these presses to AccountDriver.tapWord, given the activity's decor view and the visible text: "保存" on the profile, "帐号注销" in settings, "申请注销" on the cancellation screen. The same pattern is going into the settings, login-way, picture and app-screen tests, so the suite will move together. Once the reflection is gone, the CancellationBinding and SettingActivityBinding imports are unused and can go. UserInfoBinding stays, because the form fields (realnameEt, phoneTv) are still read and filled through it. Typing text is not a tap, so there is no word to look up for it.

One edge case is "申请注销". The dialog that follows asks "确定申请注销", so tapWord has to match the on-screen control before any dialog opens. That is fine here because the tap comes first. Still, tapWord should probably match a whole label, or fail loudly if the word is ambiguous, rather than pick one silently. The dialog confirm keeps using R.id.akd for now.

The tests should still pin down the same outcomes. The nickname reaches the server after saving. The settings entry opens AppealCancellationActivity. An account with a balance is refused. Closing the account signs the user out to the next intent.